When a question panel that holds a drag-and-drop label is made read-only, clicking the label's "remove" control still clears its value. On the landform (geoforma) question, for example, a value such as "Quebrada" can be wiped from a disabled panel, and it is also lost from the record's environmental description. A read-only panel should keep what it shows: clicking remove while it is disabled should do nothing, and the stored landform value should stay as it is.

In EtiquetaRecibeDrop, the click handler for the quit label, quitarLabelMouseClicked, calls clickClean() on every click. Swing still sends mouse events to a disabled JLabel, so after a panel's desactivar() greys out the quit label, a click still reaches the handler and clears the dragged text. Probably through the panel's listeners, it also clears the microforma, mesoforma or macroforma field on the DescripcionAmbiental.

The smallest fix I see is to have the handler check quitarLabel.isEnabled() before calling clickClean(). The enabled state is already the signal desactivar() is meant to set, so I read it at the point of the click and add no separate read-only flag. Removing the mouse listener when the panel is deactivated would also work, but I would then have to add it back on reactivation and keep the two in sync. Guarding inside clickClean itself is another option, but that might block clearing done from code, and only the user's click is the problem. I still need to confirm that desactivar() really disables the quit label, because the guard relies on it.

For the test, I create a "Sitio arqueológico" record and open the GeoformaDelEmplazamientoPregunta panel. On the EDT I set "Quebrada" on the label, call desactivar(), and send a MOUSE_CLICKED event straight to the quit label. I then check that the label's text is still "Quebrada" and that one of the micro-, meso- or macroforma values on the description still holds it. I check all three because I am not sure which level this label feeds.